Inventory stacking and removal misbehave at the edges of the bag. A stack in the last potion slot refuses even an amount that fits. When a stack overflows, the whole amount, not just the overflow, goes on to the next slot. Removing from a full bag, or from its last slot, leaves a stale item behind and does not update the item count. All of these should behave consistently so players neither lose items nor get duplicates.

In the potion branch of addItem, each matching stack gets isNum added. If the result is at most 99 the code still checks whether this is the last slot of itemsA, and if so it undoes the addition and returns false. So an amount that fits is refused there, which is backwards. The last-slot refusal belongs on the overflow path: when the stack exceeds 99 in the final slot there is nowhere for the remainder to go, so I undo and return false there. On overflow in an earlier slot, item.amount becomes the remainder but isNum keeps the original amount, so the next stack receives the full amount again. Assigning the remainder to isNum as well fixes that.

The removal code closes gaps by shifting later slots down and returns once it reaches a null. When the bag is full to the end there is no null, so the loop falls through. The last slot keeps a duplicate of the item that moved down, and Goods.itemCount is not decremented. For itemsB the code even returns false. I will null the last slot, decrement itemCount, and return true on every such path, including the one probably reached from tickTimedItem. Tests should pin down several cases: a last-slot stack takes 1 but refuses 95 and stays unchanged, overflow of 81 onto 20 and 7 gives 99 and 9, the last slots end up null after each removal path, and itemCount drops by one per emptied slot.